The workbench test that checks every function tile opens its screen skips several tiles: 新MEEP, 集团智能, 集团智能（外勤）, 查看设施设备使用协议, 微信小程序 and 片区排班. Each of these is real, but nothing checks that tapping it leads anywhere. I want the test to cover them too, so a broken or miswired tile fails the build. One of them (微信小程序) opens no screen of our own when WeChat is missing. For that case the test should confirm that the user gets the right message instead.

At present `everyWorkbenchFunctionOpensItsScreen` walks a list of "label=activity suffix" pairs. For each one it scrolls the grid to the position, idles the looper and clicks the tile by text. It then takes the next started activity from the application shadow and asserts that its class name ends with "." plus the expected suffix. Every entry is assumed to start an activity. Several tiles are missing from the list. Most are H5 pages, so they map to `h5.PelreRenH5Activity`. 片区排班 probably goes to `flutter.FlutterContainerActivity`. 微信小程序 is different. In the test environment WeChat is not installed, so tapping it should start no activity and show a toast reading "请先安装微信". If I left it in the normal path, `getNextStartedActivity()` would probably return null and the test would fail with a null pointer rather than say anything useful.

I could keep a separate list for toast cases. Instead I reuse the single table, and an entry whose right-hand side has no dot counts as expected toast text. Activity suffixes always hold a package segment with a dot, and the toast text has none, so the rule is unambiguous and the table still reads as one list. For those entries I assert `ShadowToast.getTextOfLatestToast()` against the expected text, with the label as the message, and `continue`. That skips both the start-and-finish step and any intent lookup. One edge case is a stale toast from an earlier tile. No earlier entry raises a toast, and the assertion compares exact text, so a wrong message still fails. I also need the `ShadowToast` import.

The new entries go before 客户服务, which is probably the order they appear in the grid, since the test walks the grid by index. The rest of the project may need to wire these tiles up if the grid does not already expose them. That needs a look.